The past-papers screen's presenter no longer compiles now that the shared presenter base and the related models have been reworked. Requests take renamed callback parameters. View notifications now run with the view as the receiver instead of passing it in. The paper-record lookup wants a mutable list. The store tag's checked flag has a new name. The presenter needs to follow these changes without any change in behaviour. Store selection, the filtered paper request, the record lookup when the list type is 0, and single-item refreshes should all work exactly as they do today.

Today the presenter loads the store tags first. If there is at most one store, it takes that store's id when one exists, tells the view there is no first store, and calls paperList. Otherwise it fills storeList, marks the first entry checked, sets storeId from it, calls paperList and then hands that first store to the view. paperList sends the subject, sortType and storeId. When PaperListType.type is 0, it routes the result through PaperRecordUtils.getPaperRecords and pushes the list to the view only in that callback. For any other type it pushes the list directly. Every view call goes through viewNotify with an explicit view parameter, and requests use request/onSuccess/onError.

The base presenter has moved to new request parameter names and a receiver-style viewNotify, so every lambda here breaks. The tag model's flag is also now called `checked`. Sibling presenters such as the paper list, QR code and splash presenters are being adapted the same way. Each viewNotify body should call the view method directly on the receiver, and each request should use the new parameter names.

The data handling is the one part that needs care. getPaperRecords appears to want a mutable list now, since the paper list presenter converts with toMutableList before calling it. I will copy the response into a local mutable list and pass that same list both to getPaperRecords and to providePaperList inside its callback. That way the records are filled in on exactly the list the view receives. The non-zero branch should use the same list for consistency. I do not want to mutate it.data in place or cast it, because the response type probably exposes a read-only List.

The order of operations stays as it is. storeId must be set before paperList runs, and the first-store notification must follow the request in the multi-store branch. The empty or null tags case must still leave storeId untouched. The single-item refresh still fires only when the index is not -1. A test should check three things. First, type 0 delivers the list only after the records lookup, and other types deliver it at once. Second, with several stores the first is checked and used as the filter. Third, with zero or one store the view gets null.